The mock energy editor's supplier class still refers to the state holder, the supplier interface and the callback type through short, meaningless names. This makes the code hard to read and hard to check against the Compose and Kotlin APIs it really uses. It should name the real types, and its behaviour should stay the same.

ProviderSupplier implements a_2, keeps a q0_2 state and a type, and in invoke either hides the date picker (type 0) or wraps the state's value, cast to l_2, in a j_2. Reading the call sites, a_2 is the no-argument function interface, l_2 is the one-argument function, and q0_2 is Compose's MutableState. I want the class to implement Function0, keep a MutableState and cast the value to Function1. This matches what the sibling lambdas in the mock and intro packages (DialogSupplier, EditorContentLambda, the intro lambdas) are moving to. The alternative is to leave the short names and add comments, but that keeps every cast opaque.

The constructor still takes (state, type), which is the reverse of the field order, and the dispatch on type stays as it is. j_2 keeps its current name because its meaning is unclear to me. The risk is a wrong mapping. If q0_2 is not really MutableState, getValue or hideDatePicker's parameter type will no longer match, so hideDatePicker's signature and the j_2 constructor still need a look. A test should pin down that type 0 still calls hideDatePicker and that any other type still yields a j_2 built from the state's current Function1.